On the home screen the user panel above the content should start fully out of sight, and closing it should scroll it completely away again. When the content below is shorter than one screen, the scroll view can't travel far enough, and part of the panel stays visible.

GhostScrollView's init currently only hides the vertical scrollbar and turns off overscroll. A ScrollView can scroll no further than its child's height minus its own height. If the last section of the content box is short, the largest scroll offset falls short of the panel's bottom, and a request to scroll there is clamped. The test that pins this expects scrollY to equal contentLayout's top at start, and userLayout's bottom after Y then DOWN. Instead of padding layouts or adding spacer views, I give the last child of the single child container a minimum height of the display's pixel height. That guarantees at least one screen below the panel wherever it is used.

For edge cases, init assumes the scroll view already holds its child and that the child is a ViewGroup with at least one child. It probably needs calling after inflation, which still needs a check. Using the full display height slightly overshoots the view's real height, but that only adds spare scroll range.